Some AnalyticsHelper setters have parameter names that don't match what they carry. For example, updateUserType takes a value called userLogged. I want those parameters to have accurate names so readers aren't misled, and every caller, including the registration analytics flow, must keep compiling and sending the same values.

RegisterAnalyticsViewModel pushes registration data into AnalyticsHelper one setter at a time. Several of these calls use named arguments: userLogged = userType, isRegistered = userStatus, email = userEmail, email = userEmailSha256, and isUserNew = isUserNew. Named arguments tie each call site to the helper's parameter names, so renaming a parameter in AnalyticsHelper breaks this file even though nothing about the behaviour changes. The userLogged name on the user-type setter is plainly wrong.

I'll rename the helper parameters and switch these call sites to positional arguments. That way the caller no longer repeats names that are likely to change again. Updating the named arguments to the new names would also work, but each of these setters takes a single value, so the names add nothing at the call site. The other calls in this block already pass arguments positionally, so the whole block ends up consistent. I still need to check other callers of these setters for named arguments, and confirm each setter keeps one parameter of the same type, so a positional call can't bind to the wrong slot. A test should check that registration still records the same user type, status, email, hashed email and the new-user flag.